The registry's eleven slots are still filled with placeholder interpreters that do nothing meaningful. The slots should hold real instances: operations over char, int, long and short values, string concatenation with the empty string as identity, a unit evaluator, a default, and BigInteger addition and multiplication, so the two lazy monoids built over the eighth and tenth slots work. The char, int, long and short products also need equality that compares operands in their natural order, giving less, equal or greater.

Today the wiring routine creates a bootstrap and a binding, then fills every slot with a placeholder such as PrimaryInterp or DenaryInterp, in a fixed order. The registry-aware slots take r, and the others take no arguments. NonaryInterp and UndenaryInterp read getOctonary and getDenary only when they are used. This means whatever sits in those slots decides their behaviour, and a placeholder gives them nothing. I keep the setter order and the constructor shapes as they are, and swap the placeholders for CharOps, DefaultOps, IntOps, StringMonoid, LongOps, UnitEvaluator, ShortOps, BigIntegerAddition and BigIntegerMultiplication.

The primitive products need an Equivalence. Equivalence now asks for compare, which returns an Ordering, and it derives areEqual from OrderEqual. I could write one small class per type, or call Character.compare and its siblings. The values reach me boxed as Object, though, so a single private static naturalOrder that goes through Comparable.compareTo serves all four types. I expose it through default methods that return a method reference. The ops classes probably pull their equivalence from the registry through these methods, which I still need to confirm. The helper maps the result of compareTo by its sign only, not by an exact -1 or 1. Two operands of different boxed types, or a null, fail with a ClassCastException or a NullPointerException. That is acceptable only because each product compares values of one type.

Tests should check that naturalOrder returns OrderLess, OrderEqual and OrderGreater for each of the four types, including negative values and extreme values. They should check that areEqual agrees with compare. They should also check that the lazy monoids in the ninth and eleventh slots combine BigIntegers through addition and multiplication, and that the string slot joins strings and has "" as its identity.